The device-scan test and the BLE-link test each carry the same block of scan assertions. It checks that a named meter seen twice is listed once, that an unnamed one is not listed, and that the info line shows "rescan" after the timed scan and "searching" after a tap. The two copies can drift apart. I want this check written once in the shared meter test rig, so both screens get the same check.

At present, DeviceScanTest and BleLinkTest each call found() three times: twice for a LaserD8 at one address and once for a nameless device at another. Each then asserts the adapter holds one item, idles 10, compares the info text with R.string.rescan, clicks it, and compares with R.string.searching. The only real difference is where the views come from. One test reads them from the activity. The other reads them from the ScanWindow fragment's view. The strings were taken from the activity through a.getString.

I'll add a static helper to MeterRig that takes just the info TextView and the RecyclerView. The strings get resolved through info.getContext(), so the helper needs no activity and works for both the activity and the fragment. That means MeterRig needs the R import and assertEquals. The helper has to keep the exact sequence, addresses and the idle(10) step. The tests' follow-up steps rely on the state it leaves behind. BleLinkTest expects an empty list right after the rescan click. DeviceScanTest then finds a new M40. The assertions stay as strict as before. Both tests just call the helper in place of the inline block, and nothing else in them changes.